The stage indicator's arc and text animation don't follow size changes. Once the composable first lays out, the arc's horizontal midpoint and its lower vertical position stay fixed, and the graph text animation never restarts with the new radius. So after a resize, rotation or different measured dimensions, the drawing uses stale geometry. The geometry and animation should track their inputs on recomposition so the indicator always matches its current size.

Right now `midX` is remembered with no keys. The group only checks whether `rememberedValue()` equals `empty`, so the first computed `(arcStartX + arcEndX) / 2` is reused for the life of the composition. `lowerY` works the same way: it is computed once from `0.9F * verticalGap + baseY` and never again. The `LaunchedEffect` that runs `GraphTextAnimationsCoroutine` is keyed on `Unit.INSTANCE`. It starts once and keeps the `radius` it captured, even though the coroutine reads `radius` along with the weight splits.

I'll make the two values keyed remembers. For `midX` I check `restartGroup.changed(arcStartX) | restartGroup.changed(arcEndX)`, and for `lowerY` I check `verticalGap` and `baseY`. Either the changed flag or the empty sentinel triggers a recompute. The group key changes from -3687241 to -3686552, which appears to be the key this code uses for keyed remembers. I use a non-short-circuit `|` so every input's `changed` call runs and updates its slot. For the effect, I key it on `Float.valueOf(radius)`, so a new radius cancels the old coroutine and starts a fresh one.

Keying the effect only on radius is a choice. The other captured values (the progress animatables and part weights) still don't restart it, so I need to check whether any of them can change independently. A test should recompose with different arc endpoints, gap and base values and confirm the derived positions update. It should also confirm that changing the radius relaunches the animation, while recomposing with an unchanged radius does not.